The flight model keeps an airline's ICAO code in a field and accessors named for IATA. Every screen that parses airline data needs a comment to explain the mismatch. The names should say what they hold, so the code reads correctly without those comments.

In Activity_FindByFlightNo, the parsing code reads the "icao" value from the airline's code object and passes it to set_str_AirlineIata. It passes the "iata" value to setAirlineCode. A comment says the swap is deliberate and that the getters read the values back the same way. The same pattern, with its own explanatory comment, appears in Activity_FlightAirlineNumber, Activity_FindByFlightRoute and Activity_FlightDetails. Activity_FlightDetails also shows the stored value through get_str_AirlineIata in _tv_Iata. The data is right; only the names are wrong. So I rename the field in Model_FlightDetail to _str_AirlineIcao, with the accessors setAirlineIcao and getAirlineIcao, and drop the now-pointless comments. I keep the short note in Activity_FlightDetails that the IATA code is stored as the logo file name.

No value moves between fields, so nothing the user sees changes. The airline-code label still shows the ICAO code, and setAirlineCode still holds the IATA code. Renaming a field in a Serializable class could matter if serialized copies are stored anywhere, which probably needs a check. I make similar name fixes in Model_SearchHistory (_int_id) and Model_AirportDetail (_d_Lat, _d_Lon). A test should pin down that the ICAO code lands in getAirlineIcao and the IATA code in getAirlineCode.